In the city search list, an airline-type city whose station list is null crashes the adapter when its row is bound. The train branch already handles a missing station list by leaving the station line blank. Airline rows should do the same, so that searching never crashes on incomplete city data.

In the airline branch of the adapter, I set the city name with `helper.setText` and then loop over `item.getStation_list()`. Each entry is appended as name plus "(code)", joined with "/". The loop calls `.size()` on the list directly, so a null station list throws. The comment beside it says so outright and contrasts this with the train branch. I want both branches to behave that way.

The smallest fix is to add a null check to the loop condition. With a null list the loop runs zero times and the builder stays empty, so the station text comes out blank. The city name is still set before the loop. I could instead wrap the whole loop in an if, but the guard in the condition is enough. The last-item check inside the loop is only reached when the list is non-null, so it is fine. An empty list already produced a blank line and still does. The comment needs updating to describe the new behaviour.

A test should bind an airline item with a null station list and check that nothing throws and the station text is empty. A second case should check that a populated list still renders as "A(X)/B(Y)".